Several playback-related methods and fields carry names that hide their meaning. The player screen's playMusic takes a parameter called i, and its track-change callback calls its PlaylistEntry argument event. Other screens have the same problem: fm_2, dianTaiPlaylist2, a field called time that is really the play index, an Album called al, and m-prefixed locals. Readers keep having to trace these to understand the FM play/pause logic. Please rename them so each name says what the thing is. This is a readability cleanup only, and behaviour must stay exactly the same.

In the player activity, playMusic(PlayerEngine, int i) reads the engine's playlist. It then checks whether the engine is playing and whether that playlist equals the cached FM playlist from WawaApplication. If so, it pauses only when i == 3. The doc comment and the calling fragment already speak of this int as an index: 1 starts or keeps FM playback, and 3 toggles. The name i reads like a loop counter, so index fits the existing wording better. The listener's onTrackChanged(PlaylistEntry event) does not get an event object at all. It gets the entry whose track fills the total time, the cover image (image, falling back to songphoto), the song name (songname, falling back to name) and the singer (singer, then songer, then autor). So entry is the honest name.

I am keeping this to pure renames. I could also pull entry.getTrack() into a local or collapse the fallback chains. That would mix a logic change into a naming pass and make review harder. Each rename touches only a method parameter or local, so nothing outside the method can depend on it. onTrackChanged is an override, and Java does not tie parameter names to the interface, so renaming it is fine.

The same convention has to carry across the related files so the codebase reads consistently. DianTaiFragments gets playIndex in place of time and fmPlaylist in place of dianTaiPlaylist2, and its comment mentioning the old field must follow. MainActivity's fm_2 becomes fmPlaylist, and its comment is updated to match. AlbumInfoActivity's interf becomes playerEngine, mPlaylist, mPlayPause and mTmpPlaylist drop their misleading prefixes, and the javadoc text referring to mPlayPause needs the new name. HomeMagazineAdapter's al becomes album, and SplashActivity's builder, which is actually built options, becomes options. I also need to check that no renamed local now shadows a field. In PlayerActivity, index does not collide with playlist or the other members referenced here, but any field literally named index or entry still needs a look.

There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the FM toggle still pauses only on index 3, and that track changes still update the time, cover, title and singer with the same fallbacks.